The test screen's "change printer IP" dialog builds its CircleDialog through opaque builder calls such as q0, Q, O, d0, V and u0. Nobody can tell what they do. Other screens are moving to the readable builder methods, and this dialog should match them so it stays maintainable and keeps compiling against the updated dialog library.

Today the IP test case in TestActivity opens a CircleDialog. It chains q0 for the title, Q to prefill the current host name, O for the "请输入新的IP" hint, d0 for the OK input button, V for cancel and u0 to display it. The OnInputClickListener writes the entered text into GingerConstant.currentDevice via setHostName. The names are unclear. Other screens such as BaseScanningActivity, PrintPreviewActivity and PhotoPreviewActivity are switching to setTitle, setText, setPositive, setNegative and show, so this one has to follow or it drifts out of line.

I map each call one to one: setTitle, setInputText, setInputHint, setPositiveInput, setNegative and show. The listener body and its odd callback name a stay untouched. I keep behaviour identical and do not fix unrelated things. One example is the dereference of currentDevice when no printer is connected. A test should check that the dialog shows the title, the prefilled host and the hint, and that OK updates the host name while cancel leaves it unchanged.